Every layout node emission in these card screens goes through a sequence that touches ColorSchemeProvider's companion just before it fetches ComposeUiNode.Companion's constructor. The color scheme has nothing to do with building a layout node, so the reference is misleading. It also ties this layout code to compose.layout.ColorSchemeProvider through a needless import. The same mismatch shows up in several other screens. Each emission sequence should refer only to the node companion it actually uses, and the file should no longer depend on ColorSchemeProvider, with no change to how anything renders.

In each of the five places in CardScreensKt that emit a layout node, the code follows a fixed shape. It reads the compound key hash and the current locals map, materializes the modifier, and then calls getClass() on ColorSchemeProvider.companion. Only after that does it take the Function0 factory from ComposeUiNode.Companion.getConstructor(), start a reusable node, and either create it or reuse it depending on impl.inserting. The getClass() call is only a null check or initialization touch on a companion object. Its result is thrown away. The object it touches is the wrong one, since the very next line relies on ComposeUiNode.Companion, not on the color scheme provider.

The fix I want is to make the touch target ComposeUiNode.Companion in all five sites, so the statement matches the companion the code actually dereferences. I considered deleting the getClass() line entirely. Keeping it with the correct receiver preserves the existing ordering of side effects, so it is the smaller change. Once no site mentions ColorSchemeProvider, the compose.layout.ColorSchemeProvider import becomes unused and should go. ComposeNodeSetters stays imported because the node setters still use it.

The other files with this pattern also need updating: ContentLayout, BarcodeLambda, PaymentInProgressContent, OrderCardLambda, RestaurantCardContent, ComposeCallAdapter, ScreenContentLambda and CartItemRenderer. They spell the member differently (companion, Companion, COMPANION, instance, INSTANCE), so each site needs its own look rather than one mechanical replacement. After those are converted, ColorSchemeProvider may have no callers left in layout code. Whether it is still used elsewhere needs a check before anyone considers removing it.

Behaviour should be unchanged. The factory, the startReusableNode / inserting branch and the setter sequence all stay the same. The only edge case is whether ColorSchemeProvider's static initialization did anything these screens relied on; that needs a quick look. A test should pin down that the card screens still compose and recompose with their nodes in the same structure, both on first insertion and on reuse.